The character-select card carousel cannot show the fighter cards. The table it looks fighter icons up in is never filled, so any slot for fighter types 0 to 4 has no image to draw. Each fighter card should show its own icon, and the random slot should keep working as it does now.

The carousel's slot order is documented as an entry of -1 going to drawIcon as the image id itself, while any other entry indexes cardImages. But cardImages is declared and never given a value, so the first real fighter slot would index a null array. There are also two identical order tables, entryOrder and carouselItems, both {0, 1, 2, 3, 4, -1}. The doc comment sits on carouselItems, while entryOrder carries the note about character select. That duplication hides which table actually drives the carousel. Probably only entryOrder is read, so I'll drop carouselItems and move its doc comment onto entryOrder. I'll still search the project for carouselItems first.

For cardImages, I'll set a fixed five-entry table in the field declaration rather than filling it lazily at draw time. Five entries is enough because the -1 slot never indexes it. I'll map types 0 to 4 to icon ids 2 through 6, which is the bank I believe codeTable assigns to each type. That mapping still needs a look against codeTable. A test should walk entryOrder and check two things: every non-negative entry resolves to a cardImages value without error, and the -1 slot still reaches drawIcon as -1.